When the game sends its "init" request before the SDK has finished initialising and no user is cached, it gets back an empty login message, and the player is never logged in. The wanted behaviour is that the login starts as soon as the SDK is ready.

Right now `init()` calls `doLogin()` only when `userId` is empty and `isInit` is true. In every other case it falls into the else branch, which fills `message` with the cached `userId`. An early request with no cached user therefore returns an empty user instead of a login. The existing comment in `init()` even notes that it sends an empty login message rather than waiting. I could make the game retry, but the activity already knows when the SDK becomes ready, in the init `onSuccess` callback. So I'll record the pending request in a flag, `isLoginWaiting`, and have `onSuccess` clear it and call `doLogin()` after it sets `isInit`. That way several early requests still trigger only one login. A cached user keeps taking the else branch as before.

The test builds the activity with only `create()`, so the SDK isn't ready yet. It then issues the login/init request and checks that `Host.page()` ends up with exactly one Alice login. I'll also update the javadoc on `init()` to describe the new waiting case.